The launch screen test only checks that tapping the privacy-policy link starts the in-app WebBrowser with a url extra containing the policy page. It never checks that the browser actually loads that address. The test should prove that the user really sees the requested page, not just that an activity was started.

In LaunchActivityTest, the test takes the next started intent and asserts two things: the component is WebBrowser, and the "url" extra contains "gmv2-privacy-policy". If WebBrowser ignored the extra, loaded a fixed address or read another key, the test would still pass. I want to follow the intent through. I build WebBrowser with Robolectric.buildActivity from that same intent and run setup. Then I find its WebView and use the shadow's getLastLoadedUrl to assert that it equals the extra exactly, not just that it contains the policy fragment.

I reach the WebView as the first child of android.R.id.content. That probably matches how WebBrowser sets up its layout, but it needs a look. If the WebView is wrapped in another layout, the cast fails. The rest of the test, including the age notice dialog and the login button, stays as it is.